The splash screen test checks only one thing: after ten seconds of idling, the next started activity is Home. It says nothing about what the splash actually does on the way. That is the cards shuffling and turning, then the app-open ad showing, with Home opening once the ad closes. It also never covers users who have paid to remove ads. I want the test to pin down both paths: the ad path, and the ad-free path where Home opens when the timer ends and no ad is shown.

Right now SplashActivityTest runs under RobolectricTestRunner by itself. It builds the activity, idles the main looper for ten seconds and reads the next started activity from the activity's shadow. That proves Home comes up at some point, but it would pass whether or not an ad was shown, and whether or not the card animation finished. It also sets up its own runner and looper handling, while the other screen tests are moving onto a shared AppTest base. That base runs with the manifest's Application, clears the static deck after each test, and provides esperar, sinAnuncios and siguiente.

So I extend AppTest and split this into two tests. In the first, after waiting 3000 ms, card3 should be turned to 180 degrees on Y, the ad flag should be set, and Home should have been requested. In the second, I set the ad-free preference through sinAnuncios(true) before launch. After the same wait, the ad flag should still be false and Home should still be requested.

I read the private isAdShown field with ReflectionHelpers rather than widening its visibility just for tests. card3 is read directly, so it has to be reachable from the test package; that still needs checking. siguiente reads started activities from the application shadow, not the activity's, so I should confirm that the splash's startActivity call shows up there. I also want to confirm that 3000 ms covers the full animation and the timer. If the ad only appears after a load callback, I need to check how that resolves under Robolectric.